The generated factory classes, such as TheaterHomeRecentPlayPlatformPortImpl_Factory, implement a Provider interface pulled from an unclearly named package (di, inject, hq, varying by file) instead of the dependency-injection runtime's factory contract. They should consistently follow the standard runtime types so the wiring stays uniform and recognizable across modules.

Today TheaterHomeRecentPlayPlatformPortImpl_Factory imports Provider from a package called di. It implements Provider<TheaterHomeRecentPlayPlatformPortImpl>, and its theaterHomeHostActionsProvider field is typed with that same Provider. Sibling factories do the same thing with imports from di, inject or hq, and some of them use raw types. The package names are unclear, and the mix means factories do not share a common contract. I want each factory to implement dagger.internal.Factory. The fields holding dependencies should be typed as dagger.internal.Provider, because that is what the rest of the runtime passes into a create method.

Swapping only the implements clause is not enough in this file. The field also references Provider, so I import dagger.internal.Provider explicitly instead of leaving the old di import in place. The class comment says that whether ports share one TheaterHomeHostActions instance depends on the provider passed in; that behaviour should stay the same, since get() semantics do not change. Every other factory across the feature modules needs the same import update. I probably also need to look at where the create and newInstance methods take provider arguments. A compile of all modules should confirm that no stale di, inject or hq Provider import remains. A test should check that the factory's get() still returns a new port on each call.